The pager adapters cast the container they receive to ViewPager before adding or removing pages, and they also cast findViewById results. These casts do nothing useful, add lint noise and tie the adapters to ViewPager. Adapter code should work on the ViewGroup it is given, without these casts.

In ShivajiViewPagerAdapter, instantiateItem inflates the page and then calls addView on the container after casting it to ViewPager. destroyItem does the same cast before calling removeView. Both PagerAdapter methods already receive a ViewGroup, and addView and removeView are defined on ViewGroup. So the cast adds nothing and only forces the ViewPager import. Calling container.addView and container.removeView directly behaves the same when the host is a ViewPager. Once nothing else here refers to ViewPager, the import can be removed. This file already calls findViewById without casts, so nothing changes there.

The sibling adapters (Sambhaji, Bookmark, Mhani, Suvichar, Shlok and the main ViewPagerAdapter) share the pattern, so I'll update them the same way. In those files I'll also drop the redundant findViewById casts, which rely on the generic return type. The (RelativeLayout) cast on the object in destroyItem stays. A quick check should confirm that pages still add, remove and recycle while swiping and that the page counter text is unchanged.